The OTP screen's view model updates its observable fields (state, title, description, attempts, error) through a one-letter method `n` on a holder type whose name is equally unclear. Nobody reading it can tell that these are plain LiveData writes, or whether they happen synchronously or are posted. The PIN, amount, balance, customer-info and inbox code has the same problem. I want these view models to use the standard MutableLiveData API, so the code reads like ordinary Android code, reviewers can reason about threading, and behaviour stays exactly as it is today.

Every write in OtpViewModel goes through `n`: handleStatus maps accepted and rejected PIN results to Success and ErrorInvalidOtp, setTitle, setDescription and setAttempts set their fields, and retry emits Retrying when retryCount is below retryCountMax and RetryLimitReached otherwise. The inner countdown timer sends Running and then the formatted OtpTimerChange on every tick, and Expired on finish. showError sets the error text and also an ErrorState. The helper extension in ui.extensions already forwards `setLiveDataValue` to `n`, which tells me `n` is the synchronous setter. So the faithful replacement is `setValue`, used everywhere.

I won't use `postValue`, even though it is the other obvious choice. The tick handler emits two states back to back. With `postValue`, Running would be overwritten before dispatch and observers would only see OtpTimerChange. Likewise PinViewModel emits PinData right before Success and depends on that order. `setValue` keeps every emission and its order. The cost is that every caller must run on the main thread. CountDownTimer callbacks run on the looper that created the timer, probably main here. ConfirmationDeliveryViewModel already switches to Dispatchers.Main before writing the balance. The flow collectors in the inbox and customer-info code probably collect in viewModelScope on main, but that still needs a look.

This isn't a change to one file. The declarations in this class and in the others need the standard MutableLiveData type. The import and the extension receiver in ui.extensions need the same switch. Every remaining `n` call across the project has to go, or it won't compile. Tests should pin down that each tick yields Running and then OtpTimerChange in that order, that retry branches exactly at retryCount < retryCountMax, that showError updates both the error field and the state, and that handleStatus maps each result to the right state.